The binding implementation for the item_win layout is called MyLaunchProductBindingImpl, although it extends WinItemBinding and serves only that layout. The name misleads anyone reading the mapper or the binding. The class name should match the layout and binding it serves, and behaviour should stay the same.

Right now DataBinderMapperImpl imports MyLaunchProductBindingImpl. In the LAYOUT_ITEMWIN case, when the tag equals "layout/item_win_0", it builds that class with the component and the view. The class extends WinItemBinding, so the name points to a my-launch-product layout that it has nothing to do with. This is only a naming problem, and the fix is to rename the class to WinItemBindingImpl, matching its superclass. I could instead add a subclass or alias and keep the old name, but that would leave two names for one thing. A rename is simpler.

Inside the class, both constructors need the new name. The slot indexes and the single local field stay as they are. In the mapper, the import changes and so does the constructor call in the item_win case. The tag check and the IllegalArgumentException message stay the same. Other references to MyLaunchProductBindingImpl elsewhere in the project probably exist and still need a search. A test should check that inflating item_win still gives a WinItemBinding.